The conversation search screen and the translation home screen currently get the raw remote store handed straight to their view models. Those view models are moving to depend on a narrower repository interface rather than the remote store itself. The provider that builds them needs to keep compiling and supplying an equivalent, store-backed dependency, so both screens keep working after the switch.

Right now the ServiceProvider factory, in the cases that build ConversationSearchViewModel and TranslationHomeViewModel, creates a RemoteStore through AppModule.createRemoteStore(self) and passes it directly into the constructor. The view model side is changing. At least one Kotlin file now aliases its store type to app.translate.repository.TranslationRepository instead of app.remote.RemoteStore. Once that lands, handing a RemoteStore to these constructors no longer type-checks. The fix belongs at the wiring point: keep creating the RemoteStore as before, then adapt it with a top-level Kotlin helper, widgetRepository, in RemoteStoreRepositoryKt, which wraps the store in the repository type.

I'm choosing to adapt in the provider rather than making RemoteStore implement the interface directly. That keeps the remote layer independent of the translate package. It also means every other case that uses RemoteStore as-is can stay untouched. I should check that the helper's return type matches exactly what both constructors now expect, and that it builds a fresh wrapper per call. Each case already creates its own store, so that should be harmless. A test should confirm that both view models resolve from the provider without a cast failure, and that operations on the view model still reach the underlying store.